The proxy dialog still refers to the listener interfaces by the old DlgListeners name. The other dialogs are moving to the renamed interface holder, so this dialog must reference the same holder to stay consistent and to keep compiling once the old name is gone.

DlgAdvProxy keeps a listener field of type DlgListeners.AdvProxyListener and takes the same type as a constructor parameter. The listener container is being renamed to DialogListeners across the dialogs. DlgAdvIcon, DlgAdvAddress, DlgAdvPassword, DlgAddNetwork and DlgAdvDescription all switch their listener types to the new name. Once the old name stops resolving, this class no longer compiles unless its two references move too. Nothing else in this file depends on the name, so the fix is only the field declaration and the constructor signature. The inner AdvProxyListener interface keeps its name, and so does the rest of the constructor.

An alias or subclass kept under the old name would avoid touching callers, but it would leave two names for one thing. So I rename outright. Whoever builds DlgAdvProxy and implements AdvProxyListener probably still refers to DlgListeners and needs checking. A clean build is the real test: every dialog should resolve against DialogListeners, and the proxy callback should still fire with the same arguments.